The launcher's confirm dialog handler still expects the launcher activity in its old package, and it reaches into the launcher view model's coroutine scope to clear the local database itself. Update it for the activity's new home, and let the view model own how clearing happens, so the dialog behaves as before when the user chooses to clear data.

In the non-confirm branch, `DialogConfirmListener` takes `activity.getViewModel()`, builds a `ClearLocalDatabaseLambda` and starts it with `g.d` on `viewModel.coroutineScope` using `Dispatchers.getIO()`. Then it launches `DialogClearCoroutine` on the activity's lifecycle scope. Reaching into the view model's scope and a helper class leaks its internals into a click listener. Other call sites now import `LauncherActivity` from `com.alvorio.dailyhoroscope.view` rather than `phaseII.views.activity`, so this listener needs the same import to compile.

I'll put a single public clearing method on `LauncherViewModel` and call it here. That way the listener stops caring which scope or dispatcher is used. Since `coroutineScope` and the lambda class may then have no other users, their visibility and usages still need a look. The new method should probably keep doing its work on IO and not block the click thread. The comment says the dialog is dismissed and `continueLaunch` is called in every mode, and that has to stay true. A test should check that the clear branch asks the view model to clear exactly once, still starts `DialogClearCoroutine`, and still dismisses the dialog and continues the launch.